Saving and loading the game does nothing. Choosing a slot from the in-game system menu reports failure, and after the app restarts the title screen's load option finds nothing, so all stage ratings and the hero's stats, items and skills are lost. Saving into a slot should store that progress on the device and give the slot a readable label showing the current stage and the total stars. Loading that slot, even after a full restart, should restore progress and continue from the stage select.

Right now saveGame(name, slot) and loadGame(name, slot) in CGame just return false. The menus call them, but nothing is persisted. The state that matters is stageRatings, currentStage and the hero. stageRatings looks like a short array, since GameUtils has readShortArray/writeShortArray helpers, and the hero may be null, for example before a stage has been entered. I will write one file per slot, named name + slot, through CMIDlet.midlet.openFileOutput, wrapped in DataOutputStream. Plain data streams match the DataInputStream style the class already uses, and they need no schema. I am storing raw state rather than serializing objects because Hero is probably not Serializable. I will also check that Hero has writeState/writeSlots and matching readers, and add them if they are missing.

The format is the ratings, then currentStage, then a boolean marking whether a hero is present, then the hero's state and slots. Loading reads the same fields in the same order. It sets hero to null when the flag is false, and when a hero is read it hands it to GameMenu.setPlayerData. It then sets loadState to 8 so the game resumes at the stage select. After a save, I total the stars, store a label of stageNames[currentStage] plus the star count in prefs under a per-slot key, and call readSaveLabel(slot) so saveSlotUsed and the menu text refresh immediately. An IOException, such as loading an empty slot, logs the error and returns false, so the caller can show its error dialog.

The test should save to slot 0 with a changed rating and a changed hero stat. It then checks that saveSlotUsed marks only slot 0, tears the activity down and clears the statics. On a fresh start, it checks that slot 0 is still marked, that loading the empty slot 1 only raises a dialog, and that loading slot 0 reaches state 8 with the rating and the stat restored.